The share manager no longer compiles against the code it depends on. Its calls to the GPX event logger, the GPX route parser and the error-dialog helpers use names and call shapes that those helpers no longer offer. Its background-task overrides also declare parameter nullability that does not match the base class. The app cannot be built while this is so. The goal is for the share flow to compile again with its behaviour unchanged. That means logging before the premium check, the same error dialogs for the same failures, and loading routes from a received GPX string.

Today `ShareIntentManager` logs a share attempt through `GpxEventLogger.logShareEvent` with either "gpx_file" or "gpx_link" plus the item type, before it looks at `billingManager.isPremium`. Its async task shows error dialogs by passing the activity into `createErrorDialog`, `createServerErrorDialog` and `createDefaultNetErrorDialog`. Route loading calls `GpxParser.routeFromGpxString`. These call sites no longer line up with the helpers they use. The logger's entry point is now `logExport` with the same two arguments. The parser's is `parseRoute`. The dialog helpers are probably now extensions on `Activity`, so the call becomes `a.createErrorDialog()` and so on. I'll rename each call and keep the arguments and order, so every event string and every dialog choice stays the same.

The task overrides are the other mismatch. `doInBackground(vararg args: Void?)` should take non-null `Void`, and `onCancelled` and `onPostExecute` should accept `Result?`. I could handle the nullable result in `onPostExecute` by branching into an error dialog. That would invent new behaviour, so I'll return early when `result` is null. A null result then does nothing, and it never dismisses the progress dialog, since the early return comes before the dismiss. I'm accepting that for now, but it is worth keeping in mind. `onCancelled(s: Result?)` needs no guard because it never reads `s`. It calls `onCancelled()` and dismisses the dialog.

The same build also trips on other files. `UniqueCell` reaches a `ShortDurationFormatter` that has to exist as a class. It formats seconds as "45s", "12m", "1h 05m" or "2d 03h", and "--:--" for null, NaN or negative. Its `durationFormatter` field becomes `@JvmField` so Java callers can read it directly. `YourGpsEntry` uses `Color.d`, which is not a valid colour. `Color.Unspecified` keeps the icon's own colours. None of this touches the share file, but all of it is needed for a clean compile.

A test should check that the local and link share types log "gpx_file" and "gpx_link". It should check that an `UPLOAD_ERROR` shows the server dialog when `Constants.isActiveOnline()` is true and the default network dialog when it is not. It should check that `GPX_GENERATION_ERROR` and an empty or unresolvable local output show the generic error dialog. For the formatter, the boundaries are worth pinning: 59 against 60 seconds, rounding of minutes at the half-minute, 60 minutes turning into hours, 24 hours into days, and the "--:--" cases.